The banner placement and availability methods in BannerManager have parameter names that misdescribe what they receive. The margin arguments of placeBanner and placeBannerInLayout are named as if they were in dp, but they go straight into setMargins, which works in pixels. isAvailable calls its arguments "type" and "position", but they are handed on unchanged to each controller's canShow, where they are probably a banner id and a banner type. Anyone reading or calling these methods can pass the wrong units or mix up the arguments. The names should say what the values really are, and behaviour should not change.

Today placeBanner checks AdController.getBannerLayout() and passes leftMarginDp and bottomMarginDp on to placeBannerInLayout. That method copies them into RelativeLayout params with setMargins and converts nothing. When alignToTop is set, the "bottom" value becomes the top offset. Otherwise ALIGN_PARENT_BOTTOM is added and the value becomes the bottom margin. So the values are raw pixels, and the Dp suffix is wrong. In isAvailable the first argument is called type and the second position, but both go in the same order into item.canShow. canShow probably takes a banner id first and a type second. I still need to check that and the callers.

One option is to make the dp names true by converting with display density inside placeBannerInLayout. That would change every banner's position for callers that already pass pixels, and they probably do, since widthPx and heightPx are pixels too. So I am only renaming the margins to leftMargin and bottomMargin. For isAvailable I could swap the argument order to match the old names. That would quietly break every caller, so I keep the order and rename to bannerId and type. The names then match canShow. Java parameter names are not part of the method signature, so no caller has to change.

Nothing else changes. The ConfigStore.isShowAllEnabled() short-circuit stays, and so does the loop condition with its existing && and || grouping around isEnabled and LoadMode.FULL. A test should check three things. Margins come through unchanged in both the top and bottom alignment branches. A null layout returns early. isAvailable passes its two arguments to canShow in the same order.